When a user books an appointment from the add-appointment form, the stored booking records the business code, date, start time, name and phone, but not the logged-in user's code. Bookings should carry the user's code so they can be tied back to the account that made them.

Right now AddAppointActivity fills its form from SharedKit at the point where it reads the name, phone and ID number: it takes userName, mobilePhone and nameId from shared storage and puts them into the edit fields. userCode is probably never loaded there, so whatever the booking request sends under userCode is empty. The fix is to read it alongside the others with SharedKit.getUserCode(this) rather than calling getString with a literal key. The helper is what the rest of the app presumably uses, so it keeps one definition of where the code lives. I still need to check that the field is actually put into the booking request. Nobody types it, so it needs no edit field.

In AppointTest I extend the existing check on the first stored booking. It already compares busiCode, reserveDate, start, userName and mobilePhone against expected values. Now it also expects userCode to be "lisi", matching the logged-in user the test sets up. That pins the value to the shared user code rather than just requiring it to be present.